The exchange summary screen misbehaves in several ways. When segment rows are scrolled and reused, an arrival date on the same day as departure can keep the highlight colour meant for overnight arrivals, and the transfer time block can stay hidden for a segment that has one. The screen crashes when a leg has no segment list. The booking-rules page can open a broken address when its URL is missing. A negative (refund) amount does not get the refund button label. All of these should behave correctly so the summary is accurate and stable.

The segment view holder binds the arrival date and the transfer block conditionally, but each branch only writes what it changes. When the arrival date differs from the departure date, the holder calls setTextColor with a highlight colour. The same-day branch only sets the text, so a recycled holder keeps the highlight. The transfer block works the same way. One branch sets changeTimeHeaderItem, changeTimeItem and separatorLine to GONE, and the other branch only sets the text, so a reused row can keep the block hidden. The rule for a recycled row is that every branch must set every property it touches. So I capture arrivalDateItem.textColors once when the holder is built, and restore those colours in the same-day branch. Keeping the whole ColorStateList, rather than hardcoding a colour resource, preserves whatever the layout declares. In the else branch I set all three transfer views back to VISIBLE.

The pager dots code uses leg.segments!!.size > 1, which throws when segments is null. I treat a null list as zero segments, so the dots container is simply hidden, which is already the single-page behaviour. The booking-rules link builds fullUrl by concatenating webStaticPage.url?.localized with "?action=content". When the URL is null, that concatenation produces the literal text "null?action=content". Returning from the let block skips opening the page, which seems better than loading a nonsense address. Later code in that block that might need a fallback still needs a look.

The button label logic checks startsWith("0") first, then endsWith("-"), and the refund branch uses drop(1). That removes the first character, which only makes sense if the minus sign is leading. So the refund branch can never match a normal negative amount such as "-100 ₽". Checking startsWith("-") lines both sides up: the condition and drop(1) now refer to the same leading minus. The old comment about branch order, which depended on the trailing-minus check, no longer applies, so I trim it. The "0" check still comes first. The refund label should receive the amount without the minus.

Tests should bind one holder first with different dates and a transfer time, then rebind it with the same dates and none, and the reverse. They should assert the text colour and the visibility of all three transfer views after each bind. They should also cover a leg whose segments is null, a static page whose URL is null, and the button text for a positive amount, for "0…", and for "-…", checking that the refund text has no minus.